Across the SDK's view code, results of findViewById are still explicitly cast to the target view type (ProgressBar, TextView, WebView and so on). These casts are redundant noise that lint flags. The result should be cleaner view lookups with identical runtime behaviour.

In initView of PopupDialogFrame, the progress bar lookup still casts the findViewById result to ProgressBar. The neighbouring lookups for mRelaLy, outsideView, webView, webViewLy and webViewCloseIv assign the result directly with no cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so this one cast adds nothing. It is inconsistent noise that lint reports as redundant. The same pattern appears in many other fragments, adapters and view holders. I want to clean them all up together so the codebase reads uniformly.

I am dropping the cast instead of changing the field types because the assignments are already well typed. A wrong id would still fail with a ClassCastException at assignment, so behaviour does not change. Where a call is not assigned directly, such as a chained setVisibility, no cast exists and nothing needs touching. No new test is needed beyond checking that the views still inflate and bind correctly.